The category tab on the database settings screen needs to work with the reworked settings screen and the updated base fragment. Today the tab still depends on the old shared category item state type and the old activity accessor, and its list probably never gets its paging adapter, so categories may not appear. The checked-categories result should contain no nulls, so the host can read the selection reliably.

TabCategoriesFragment gets its CategoriesViewModel in onCreate through getAppCompatActivity(). If there is no AppCompatActivity host it returns before initData. The other fragments that change with this one now use an appCompatActivity property on BaseFragment, so I use that here too and keep the same early return. The category item state moves to CheckboxesCategoryState in the settings database package. TabGoodsFragment already uses an import alias for its state type, and I do the same here: aliasing it as CategoryItemsState keeps every use in the file as it is, and I avoid renaming across the file. The adapter is stored in categoriesAdminPagingAdapter, but I find no place where it is set on recyclerViewInTabCategories. I attach it right after storing it and before observeLiveData, so the paging flow feeds a list the user can see. I use getView()!! there because this runs during view setup, when the view is present.

checkedCategories() currently returns Array<Boolean?>. The host should get definite values, so I change it to Array<Boolean>, matching checkedGoods() in the goods tab. This depends on the adapter's checkedCategories() returning non-null values, and I still need to confirm that. The !! on the adapter stays, so calling it before onViewCreated still throws. A test should check that the category list is populated once data loads, and that checkedCategories() returns one non-null entry per item that reflects the checkbox states.